The main frame screen never shows any content. Today it only pushes the app's settings to the band once it opens. The frame needs working tabs, starting with the home tab (the period row, the charts and the sync button). The home tab should appear when the screen first opens, and tapping a tab button should switch to that tab. Tabs should keep their state rather than being rebuilt on each switch. After the activity is recreated, the restored tab should remain and no duplicate should be added.

At present NewFrameAct's initView does only one thing. It posts a NotifyFrameTask on the main looper, and that task pushes the app's settings to the band. The layout activity_new_frame has a content container, contntLayout, and a tab button, tabHome, but no code puts a fragment into the container or listens to the button. That is why the screen is empty. HomeFragment now exists, so the frame only needs to host it.

I'll keep the tabs and their buttons in two parallel static arrays, TABS and TAB_BUTTONS. They are joined by index, so adding a tab later means adding one entry to each. The activity becomes the click listener for every button. showTab(index) finds each tab by its class name used as the fragment tag. It adds the chosen tab with Fragment.instantiate the first time, shows it if it already exists, and hides the others. I prefer hide/show over replace because replace would destroy the home fragment's pagers and child fragments on every switch. The initial showTab(0) runs only when savedInstanceState is null. After recreation the FragmentManager restores the tagged fragment itself, and adding it again would stack a second copy. The NotifyFrameTask post stays as it is.

The name contntLayout is odd, but it is the id the layout uses, so I'll use it as is. commit() is called from initView and from clicks; these probably all happen before state is saved, but that is worth a look. A test should check three things. A fresh start shows exactly one HomeFragment in contntLayout. Tapping tabHome again does not add another. Recreating the activity still leaves a single instance.